The startup code in the main MIDlet class carries clutter: it imports `Image` but never uses it, and it declares `splashStart` and `splashRemaining` at the top, well before they get values. That makes the splash timing harder to read. Tidy it up without changing behaviour.

Today `startApp` returns early if `engine` is already set. Otherwise it declares two bare `long` locals, starts `StartupThread`, shows a `SplashCanvas`, and only then assigns `splashStart` from `System.currentTimeMillis()`. After building the `AppController` it computes `splashRemaining` as start plus 2000 minus now, and sleeps for whatever part of the two seconds is left. The separated declarations add nothing, because each variable is written once. The `Image` import is unused in this class.

I'll declare each variable at the point where it is assigned and drop the import. Execution order and timing stay the same, so there is no new edge case. The same tidying runs through the other classes: redundant null stores before reassignment, casts that are not needed, and `+ -128` written as `- 128`. For a test I'd check two things. The splash should still stay up for about two seconds when controller construction is fast. A second `startApp` call should still return without building anything.